When several baboons attack on the same tick, the prayer choice ignores most of them. Only the first melee attacker and the first magic attacker seem to count. The choice should reflect every living attacker's style, and the default prayer should stay when no attacker is alive.

In the attack loop, `prayer` does double duty. It gates the score updates and also records the chosen style. The melee branch only runs while `prayer` is still null, so `meleeScore` stops at 1 once any melee attacker has been seen. The magic branch only runs while `prayer` is null or melee, so after the first magic attacker sets it to magic, later magic attackers never add to `mageScore`. The weighted comparison that follows therefore works on wrong counts. For example, three melee baboons and one mage give meleeScore 1 against mageScore 2, so magic is chosen.

I'll drop the gating conditions so every alive attacker adds to its score. `prayer` then only marks that at least one live attacker was found. If it is still null after the loop, I return null so the default prayer is kept, and the scoring step never runs with nothing to score. The barrage branch's condition still needs a look for the same gating problem. A test should check the three-melee-versus-one-mage case picks melee, and that a tick with only dead baboons returns null.